After switching the app to Malay from the account screen, the app restarts with a Malay locale, but the account hub and its messages are not checked to actually appear in Malay. Some labels or toasts may still show English. A Malay-speaking user should see the whole hub in their language.

The existing test switches the language to Malay and follows the restart intent, which carries FLAG_ACTIVITY_CLEAR_TASK. It then checks that the new MainActivity2 reports "ms" as its configuration locale. That only proves the locale is set. It does not prove the account hub draws its strings from Malay resources. Strings that are hardcoded, or that are missing from the Malay resources, would still slip through. So I want to go on from the restarted activity: open the account tab through rl_nav_acc, gather every text in the AccountFragment view, and look for the Malay change-password label "Tukar Kata Laluan | ". Including the trailing separator pins down the exact label format.

A label that lives in the layout is only half the picture. A message built in code is the other half. Tapping img_copy should raise the toast "Pautan disalin", so I check that too. If either check fails, I probably need to add Malay translations or move a literal into resources. I still need to look at where that happens. I point `main` at the restarted activity so that the existing helpers act on it.